The encyclopedia screen's tab setup calls the design-library TabLayout through short single-letter methods (a, b, d) that do not match the support library's public API. Because of this the screen does not build or run against the real library, and the Robolectric news tests cannot exercise it. The tabs should work through the library's proper API.

CyclopediaActivity loops over the TabLayout's tabs and gives each one the adapter's custom view. It then registers an OnTabSelectedListener. On selection the listener moves the ViewPager to the tab's position and colours the R.id.tv_tab text bg_red. On unselection it sets that text back to font_text_body. The behaviour is fine, but each call goes through an unclear name: tablayout.a(i), tab.a(view), tab.d(), tab.b(). These names don't exist on TabLayout and TabLayout.Tab as published, so the class won't compile against the real dependency. I'll map each one to what it clearly does in context: getTabAt, setCustomView, getPosition and getCustomView. CommunityActivity has the same pattern and the same kind of FragmentManager calls, so it gets the same fix. Other screens probably need a look too.

I'm deliberately not changing the logic. The listener still needs getCustomView to be non-null and to contain tv_tab, which holds as long as the loop runs before any selection fires. The test I want opens the activity, checks that the tab count and labels match the channels, selects a tab, and asserts the pager's current item and the two text colours.